The player's Chip and Xu balances are read from fields called highScore and xp. This makes the home menu and other balance displays confusing to read and easy to wire to the wrong value. The balances should come from fields whose names say what they hold, and the labels should show the same amounts as before.

Each frame, act in HomeMenu formats GameState.getInstance().player.highScore into the "Chip" label and player.xp into the "Xu" label. The same pattern appears in HomeScreen and RoomScreen, and TableJoinListener picks between the two fields by currency. The names don't match the meaning. highScore is really the chip balance and xp is really the Xu balance. Elsewhere, wins holds an avatar index, sessionToken a photo URL, streak rank points and theme a display name. I'm renaming the player fields to chipBalance, xuBalance, avatarIndex, avatarPhotoUrl, rankPoints, rankStars and displayName. I'm not adding comments or wrappers, because the misleading names would keep inviting misuse.

This is a pure rename, so every reader across the project has to move together, and so must the code that fills these fields from server data, which I still need to find. In this file, both the compare-then-setText check and the " Chip"/" Xu" suffixes stay as they are. A test should set chipBalance and xuBalance and then check that the label text matches formatMoney of each value.